After a user switches to a substitute organisation, the quick-pickup screen's list of helper people still comes from the user's own organisation instead of the one they are working as. The comment in the code says this list should follow the signed-in user's organisation after a switch. The pickup-receive screen's "find person by org" button has the same problem. Both lists should show colleagues from the organisation the user is currently operating under.

Right now `QuickPickVM.getHelpPeopleMessage` builds `orgCode` from `InfoUtils.getUserInfo(CPApplication.getContext()).getOrg_no()`, and that org is sent with `REQUEST_HELP_PEOPLE_LIST`. The comment above it says the value should be the substitute organisation after a switch. The stored user info probably keeps the login organisation, so the helper list stays on the home org. `PickupReceiveActivity` has the same lookup when it calls `receiveVM.getHelpPeopleMessage`. I'll take the operating org from `AuthUtils.getOpOrgCode()`, which should be the single source for the current org, rather than patching the user-info object or adding a switch-aware branch in each caller.

Once the call no longer needs a Context, the `CPApplication` and `InfoUtils` imports in this view model become unused and can go. Other callers of `InfoUtils.getUserInfo(...).getOrg_no()` that mean the operating org still need a look. An edge case is a user who never switched: `getOpOrgCode` probably falls back to the home org, but I should confirm it never returns null or empty in that case. A test should pin down two things. With a switch active, the request carries the substitute org code. Without a switch, it carries the user's own org.